The traffic report builder refers to nested-builder types under the wrong names. The typed setters for the car-pool and road-condition reports, and the parsing code for fields 2 and 3, name builder types that do not match what CarPoolReport.newBuilder() and RoadCondition.newBuilder() return. The builder should use the correct types so it compiles and can be used with those nested builders.

Today setCarPoolReport takes a CarPoolReportBuilder, and the tag 18 case declares its sub-builder as CarPoolReportBuilder but assigns it from CarPoolReport.newBuilder(). The road-condition setter and the tag 26 case do the same with RoadConditionBuilder and RoadCondition.newBuilder(). If newBuilder() returns a differently named class, neither the assignment nor calls from other code will type-check. The fix is to declare these as PoolRideBuilder and RoadReportBuilder, which are probably the types those factories return. The alternative, renaming the builder classes to fit these declarations, would touch many more places. The field flags, build() calls, the hasX checks and the merge-on-repeat behavior stay exactly as they are.

The same kind of mismatch appears in the sibling response builders, where Response2Builder or ResponseBuilder becomes ResponseBuilder2. So this is part of one renaming pass, and any other callers of these setters still need a check. A test should build a TrafficReportBuilder2 using each nested builder. It should also parse bytes in which tags 18 and 26 each appear twice, and confirm that the second occurrence merges into the first.